The dependency factories in the domain layer, such as ChangeBranchInteractImpl_Factory, are typed against an interface imported from `unnamed.v87`. It is unclear what that type is. It does not read as the standard injection provider, and it ties every factory to an opaque, project-local name. We want these factories to use the standard `javax.inject.Provider` type for what they implement, for the providers they hold, and for their constructor and `create` parameters. That makes them readable and lets them interoperate with injection code that expects the standard type. Behaviour should not change.

Right now ChangeBranchInteractImpl_Factory imports `unnamed.v87` and uses it everywhere a provider appears. It appears in the `implements` clause, in the four fields for AuthRepository, BranchRepository, FetchSessionInteract and UsingAPIGatewayUseCase, and in both the constructor and the static `create` method. The class comment says every `get()` resolves all four providers, so each built ChangeBranchInteractImpl costs four lookups. Nothing in this work touches that. The factory only stores what it is handed and pulls from it on demand.

The need is naming and interoperability, not logic. `v87` gives no hint of its contract. Everything this factory does with it fits the usual provider shape: hold a typed source and resolve it in `get()`. So `javax.inject.Provider` is the natural replacement. I could wrap or adapt the `v87` values instead, but that would add a second provider-like type and keep the opaque name alive. Substituting the type directly is simpler and keeps the factory's shape identical. The field names, parameter order and assignments all stay as they are.

This cannot be done one file at a time. SyncSessionUseCase_Factory, GetTimeDatabaseCreatedLiveInteractImpl_Factory, GetSettingInteractImpl_Factory and the two price-book factories all use the same import and need the same substitution. Other factories probably do as well. Anything that calls `create` or the constructors with `v87` instances also has to pass `javax.inject.Provider` instances afterwards, and those call sites still need a look. The `implements` clause stays raw in this class, which is the same form it has now. SyncSessionUseCase_Factory already carries a type argument. I need to confirm that the `get()` signature in each class still lines up with `Provider` once the import changes. I also need to confirm that `javax.inject` is actually available to this module.

A test should pin down that the refactor is behaviour-neutral. Building the factory through `create` with four stub `Provider`s and calling `get()` should return a new ChangeBranchInteractImpl on each call. It should resolve each of the four providers once per call. The results should be wired from the stubs in the expected positions, so that a swapped argument order, for example BranchRepository against AuthRepository, gets caught.